Several screen tests need to repeat a user action until a screen that is set up on a worker thread responds. Taps already have a shared helper on the test host, but typing into a search field is repeated through hand-written nested runUntil loops in ReportJobsTest and in other test classes. The host should offer one way to repeat any action, whether a tap or typed text, until the screen answers, with a caller-chosen wait after each attempt. This would make these tests read the same way and stop the polling logic from being duplicated.

Today AppHost.tapUntil takes a View and a condition. Inside runUntil it calls performClick only while the condition is still false, then waits runUntil(answered, 2). It covers taps only, and the wait of 2 steps is fixed. In ReportJobsTest the user search types "agent" inside an outer host.runUntil, and each pass waits up to 20 steps for the adapter count to reach 1. That is the same pattern written out by hand. There is one difference: the hand-written loop calls setText again on every pass even if the condition already holds, while tapUntil never acts once the screen has answered. AgentJobsTest and PaymentJobsTest contain the same nested loop.

I plan to generalise the host helper rather than add a second, typing-only one beside tapUntil. It will become actUntil(Runnable action, BooleanSupplier answered, int steps). It keeps the guard that skips the action once the condition is met and takes the wait as a parameter, so the search callers pass 20 and the tap callers pass 2, keeping their current timing. Because the Runnable is generic, a tap becomes a method reference to the view's performClick, and typing becomes a lambda that calls setText or the type helper. The guard also means a field that is already answered no longer gets its text reset, which is a small improvement over the hand-written loops.

Because tapUntil is renamed, every caller has to move to the new helper: pickFilterDate here and pickReason in AgentJobsTest; the typed searches in all three test classes move to it as well. I should check the project for any other tapUntil callers. The tests themselves are the check: the date dialog and the single search result still have to appear under the same waits as before.